The text widget no longer matches the reworked style model. The computed style's fields have been renamed and regrouped: horizontal alignment, the width-is-percent flag and the font face. The list and selection helpers around it have changed too. Beyond the naming, the text item drops the font face when it loads its font. It always opens the native editor, whatever its interactive setting. Reading a page-id attribute gives a plain null instead of the marker that says "this is a method". The text item should draw, size, edit and answer attribute reads correctly under the new model.

Today the text item reads its alignment from style.textAlign in every drawText call. That covers the single-line substring, both wrapped-line loops, the two scrolled paths and the masked-text path. The caret switch in the same area reads the same field to follow centered or right alignment. The style now calls this horizontalAlign, the same name Container uses when it checks horizontal flow. I rename every use and keep the switch cases unchanged. Caret placement and text placement must agree, or the caret drifts away from centered text.

The width logic has two places that read style.isPercent. One turns style.widthValue into an available width when wrapping; the other decides whether a textbox falls back to the full maxWidth. The field is now widthIsPercent, matching the local widthIsPercent used for specifiedWidth. The order of precedence stays as it is. The style's width is applied first, and specifiedWidth is applied after it and wins. A textbox takes maxWidth only when neither width is usable. A usable width is a percentage, or an absolute value no larger than maxWidth.

Font loading passes only fontSize and fontStyle to OemFontWrapper.createSized. The style has a FONT_FACE bit next to FONT_SIZE and FONT_STYLE, so a rule can set a face, and the text item ignores it. I pass style.fontFace as a third argument. createSized will probably need a matching overload that maps the value onto the MIDP Font face constants; I need to check that.

The editing entry point does something worse. It assigns interactive = false just before testing if (!interactive). The test is then always true, and the native editor opens even for items meant to edit in place. I drop the assignment so the field decides. The branch for the interactive case then runs for the first time in this path, so I need to read it carefully. That includes the right-arrow bound, which relies on the length captured before any edit.

The suggestion popup uses ElementList.count. The list exposes size, which Container's paint loop already uses, so moveSuggestion takes size as its end bound. It still shows the move only when keyDown stays below that bound or keyUp stays at or above 0. Selection marking used setMode and saveValue with CookieJar.modeSelected. It now goes through saveValue and saveState with CookieJar.styleSheets, both in moveSuggestion and when the first empty entry is preselected. Whether saveValue really clears the old item's state and saveState sets the new one still needs a look in Container. TabContainer calls saveValue with a style table after each move. The attribute reader for page ids -109 and -108 returns NULL_VALUE. The comment says these are methods reached through invokeMethod, so it should return Constants.methodMarker, letting callers tell "method" apart from "missing".

Tests should cover several things. Centered and right-aligned text should put the caret in line with the drawn text. A percentage style width should resolve against maxWidth, and an explicit specifiedWidth should override it. A textbox with an oversized absolute width should fill maxWidth. A style font face should change the loaded font. An interactive item should not open the native editor. Moving down from the last suggestion should not wrap, and moving up from 0 should not either. Reading -108 or -109 as an attribute should give the method marker.